The battery optimize screen misbehaves in three ways. When the app is not allowed to force-stop another package, the kill step gives up early, so that app's processes and background work keep running. When no apps are found, the "app not found" message is set but never shown, leaving a blank list. And when the recorded total energy is zero, the usage percentage for our own app comes out as a nonsense value. Optimizing should stop as much as the app is permitted to, the empty case should show its message, and the percentage should read 0 when there is no valid total.

Right now killPackage calls restartPackage, then looks up the hidden forceStopPackage method by reflection and invokes it, then calls killProcess and killBackgroundProcesses, all inside one try. An app without the right to force-stop is refused at the reflective call, and the outer catch skips the two later calls. Those are the ones that still work for an ordinary app, so the failure that happens most often is the one that does the most harm.

I am putting only the reflective force stop in its own try with a catch that prints the stack trace, and leaving the outer try as it is. I could give every call its own try, but restartPackage runs first and the other calls are not the refusal I have in mind, so one nested block is enough. The order stays restartPackage, forced stop, killProcess, killBackgroundProcesses. The doc comment above the method currently says the first failure skips the rest. It needs to say instead that the force stop is guarded separately.

In the branch that hides saverButton and the loading layout and fills the empty_text with app_not_found, the empty_view is set to GONE, so the text never appears. Since that branch is probably the "nothing found" case, the empty view should be VISIBLE. The power_consumption_list stays VISIBLE there, as it is now, and I still need to check that the list and the empty view do not end up drawn over each other.

For the percentage, when the systemBean row is missing, the code divides batteryBean.currentEnergy by totalBean.currentEnergy with no check. A total of 0 gives Infinity, or NaN if both are 0. The branch that does subtract the system energy already checks totalBean.currentEnergy > 0, so I am adding the same check here, leaving percent at 0. This also treats a negative total as invalid, and the comment should list that case. Tests should cover four things: a refused force stop still reaching killProcess and killBackgroundProcesses, the empty view being visible when nothing is found, a total of 0 with no system row giving 0, and a positive total still giving the plain ratio.